The chat list adapter no longer fits the code it depends on. The view holder factory, the group model and the event model have been reworked, and the adapter still uses their old names. It no longer builds. Tapping the group header should open the group album for that group, keyed by the group's own id. The event header should keep showing the event's activity list as before. Everything else should behave as it does today.

Right now `createContentViewHolder` passes context, view type and parent to `ChatViewHolderFactory.create`. The header binding reads `event?.activities` in three places: the `showEvents` check, the non-null local `activities` that feeds the `when` on its size, and the final check that loads all four header image slots when both activities and `group?.images` are non-empty. The group click listener puts `group?.group?.hashtagId` into the intent as "id" for `GroupAlbumActivity`. The reworked factory and models name these things differently. The factory entry point is `createViewHolder`, the event's list is `actList`, and the group's identifier is `id`. So the old references no longer resolve.

I'll rename the calls in place and leave the logic alone. The same null-safe chains stay, along with `isNullOrEmpty` and the `!!` after the emptiness check. The ordering where the event section overwrites the group section also stays. I could add compatibility aliases on the models instead, but that would leave two names for one field. The "id" extra needs care. I'm switching it to `group.group.id`, and I still need to confirm that `GroupAlbumActivity` reads "id" as the group id and not a hashtag id. If the type of `id` differs from `hashtagId`, the matching `getXxxExtra` call there probably has to change too. Other users of `ChatViewHolderFactory.create` or `event.activities` across the project need a search. A test should confirm that tapping the group header sends the group's `id` extra. It should also confirm that a non-empty `actList` shows the event header and a null or empty one does not.